The VIP purchase page crashes as soon as its product list is shown. Binding each item throws, so no plans can be displayed at all. Beyond simply not crashing, each item needs a working limited-time countdown. It should tick down once a second while the page is open, counting from when the list was created, and it should stop when the page goes away. Once an item's limited-time offer has run out, its countdown text should just disappear instead of breaking the list. This matters because the VIP page is where users buy, and today it cannot be used.

Right now `onBindViewHolder` in `VipAdapter` builds a `Countdown` for the position and then throws a NullPointerException unconditionally. Inside the `Countdown` logic, the branch for `limitTimeLeft < 0` also throws. So every bind crashes, and even a working bind would crash once an offer expired. The binding layout apparently expects `startTime`, `currentTime` and a lifecycle owner, so the item view is meant to be driven by shared time state that has never been fed in.

I want one clock for the whole adapter, not one timer per view holder. Per-holder timers would leak and drift as views are recycled. I'll record `startTime` when the adapter is created and keep a `MutableLiveData` of the current millis. A main-looper `Handler` will update it every 1000 ms through a `Runnable` that reposts itself unless the lifecycle owner is DESTROYED. The owner comes from `ViewTreeLifecycleOwner.get(recyclerView)` in `onAttachedToRecyclerView`. That same call starts the ticking. `onDetachedFromRecyclerView` removes the callbacks so nothing keeps posting after the list is gone. In bind I'll give the binding the owner, `startTime` and `currentTime`, so data binding can observe the ticks. I'll also call the countdown once immediately with the elapsed seconds, `(currentTime - startTime) / 1000`, so the first frame is right. For an expired offer I'll make `tvCountDownTime` INVISIBLE and return. INVISIBLE rather than GONE keeps the item's layout stable.

Edge cases: the owner may be null if the RecyclerView has no view-tree owner. The DESTROYED check then still passes, and ticking stops only on detach. Attaching twice could double-post the runnable, which probably deserves a look. A test should bind an `ItemVipBinding` through the adapter, advance the main looper by some seconds, and check that the countdown text changes. It should also confirm that an item whose limit has passed shows no visible countdown and that binding doesn't throw.